The app does not set up logging, the sign-in facade or the local https proxy when the process starts. As a result, "report a problem" can end up with no log file, and early reads of the authenticator can run before it is configured. Startup should prepare all of these, with log redaction working as it will in the shipped app.

The test enables file logging and logs one message with redact = true and one without. It then checks that the shared zip has the redacted text and that "Kept as it is: 10.0.0.1" is left unchanged. Redaction rules are global state on AxisLog through logRedactionConfig. With startup now wiring logging in AcsApplication.onCreate, the test should copy that setup rather than rely on whatever value is current. So I set logRedactionConfig to a plain object : LogRedactionConfig {} before enableFileLogging, which should give the base rules. LogRedactionConfig.emptyRedactor is the other option the code offers, but it probably redacts nothing, so the redaction check would no longer be tested.

Because the setting is a process-wide singleton, tearDown has to reset it to emptyRedactor next to disableFileLogging. Otherwise later tests in the same run would inherit the base rules. The test should still check that the address and bearer token are masked only in the message logged with redact = true, and that the unredacted line stays as written. Where the app itself assigns the redaction config at startup still needs a look.